The feature highlight ("what's new") repository no longer fits the rest of the data layer. The networking library's responses are now generic and carry their payload under a different name. The shared preferences and package info helpers are now used as Kotlin properties and functions. The class is internal, which stops other modules from using it. Its listener also hands out nullable lists of nullable items. The repository should compile against the current APIs, be visible outside its module, and give callers non-null highlight lists and a lambda-friendly callback.

Right now the class is internal. It reads seen ids through sharedPreferences.getWhatsNew() and gets the installed version through the property packageInfoUtils.buildConfigVersionName. It calls terraService.featureHighlights and reads networkResponse.data from a raw NetworkResponse. Those shapes no longer match. The other repositories are moving to NetworkResponse<T> with a body field, to sharedPreferences properties such as backendVersion, and to renamed service methods. So this file has to follow the same conventions. I switch to getFeatureHighlights() with a typed NetworkResponse<List<FeatureHighlight>>, read body, use the whatsNew property, and call getBuildConfigVersionName(). All of these probably need a check against the current service, preferences and utils classes.

With the response typed, the filtered list can no longer contain nulls. I tighten MessageReceivedListener.onReceived to List<FeatureHighlight> and make it a fun interface so Kotlin callers can pass a lambda. I tighten markAsSeen to Set<String> for the same reason. This matches the documented contract: ids are compared against highlight.id.toString(), which is never null. It could break existing callers that pass nullable sets or implement the listener with nullable types, so those call sites need updating. Dropping internal is what lets other modules reach the repository. I'd rather do that than add a public wrapper.

The filtering stays as it is. Unseen highlights are kept, then only those whose appVersion is at most the current version under isAppVersionAtMost. The seen set is still read once per response. A test should pin down three things. Seen ids exclude their highlights. Highlights tagged above the current version are dropped. The callback can get an empty list when everything is filtered out. It should also check that markAsSeen persists ids in string form.